On the withdraw detail page, the submit button becomes tappable again 500 ms after a tap, even while the withdraw request is still in flight. A user can send the same withdrawal twice. The page also has trouble when the stored mobile number is an empty string, because the masking step fails on it. The button should stay locked until the request finishes, and an empty number should simply show nothing.

Today the click handler sets isClickable false, calls mViewModel.toAccountWithdraw when validation passes, and then always runs it.postDelayed to unlock after 500 ms. The unlock does not wait for the network call. Holding the lock for the whole request needs a hook in the ViewModel. I'm adding an end callback parameter to toAccountWithdraw, defaulting to an empty lambda so other callers keep compiling, and invoking it in doOnEnd next to hideLoading. Because it runs on end, a failed request unlocks the button too, and success still finishes the page. The activity passes the unlock as that callback. The 500 ms delay remains only on the path where validation fails and no request is sent.

For the phone, the comment already says an empty string makes replace(-1, 0) throw on the short-number branch. I filter it with takeIf isNotEmpty, so an empty mobile skips the masking block and tvPhone stays empty. Tests should check that an empty stored mobile opens the page with tvPhone showing "" and that tapping send-code gives the re-login toast. The fee clamp treating a maximum of 0 as unset gets its own assertion alongside.